Favourite words for an ebook are read and written under a per-account Firebase path. That path gets the user's uid from the old `app.motion.AppSettings` accessor. Other screens now read account and language state from the shared `Env` environment. The favourites path should use that same current-user source, so a user's favourites stay under their own account.

In `FavWordsViewModel`, the database reference is built as "fav_words/" + uid + "/" + ebookId. Today the uid comes from `AppSettings.getAccount().uid`. The surrounding screens, like the dialogue shadow fragment, the learn index saver, the review collector and `LessonUtils`, are moving their reads of `keyLanguage` and `speechEvalWorkDir` onto `Env.getEnv()`. If favourites keep reading from `AppSettings`, the uid can drift from the one the rest of the app uses. Writes could then land under a different account node. The fix I want is to swap the import and read `Env.getEnv().uid`.

The path shape and the rule that `ebookId` must be set first stay as they are. I still need to check that `Env.getEnv()` returns a non-null object whose uid is filled in by the time this reference is built. A test should pin down that the reference path uses the `Env` uid and the ebook id.